The old-photo cleanup worker needs to keep purging both visualization cache folders, thumbnails and full-size, now that the photo storage helpers have been renamed so their names say what they do. Otherwise the worker no longer builds and stale cached images pile up.

Right now WellaNexWorker casts photoStorage to PhotoFileStorage. For each of "IZI_Visualizations/thumbnails" and "IZI_Visualizations/full_size" under storage.context.cacheDir, it resolves the folder with PhotoFileStorage.directory and passes it to PhotoFileStorage.deleteFilesOlderThan with the same olderThan cutoff, then returns Result.success(). The storage companion's helpers are being renamed. The directory lookup becomes ensureDirectory, which probably signals that it creates the folder when it is missing. The purge becomes deleteOlderThan, which may mean it removes more than plain files; I still need to check that against its body. This worker calls both helpers, so it has to move to the new names.

I am keeping the calls in the same order with the same cutoff, and I am not restructuring them. The existing comment still holds: if the first purge throws, the second is skipped. I am leaving that behaviour alone here. Every other caller of the old names also needs updating. A test should check that entries older than the cutoff disappear from both folders, that newer ones survive, and that a folder that does not exist yet does not make the worker fail.